TaskRunner's `run` and `toString` methods are hard to read because several local variables have cryptic or misleading names: `mt`, `suc`, `mS`, `ed`, `eminating`, `valueOf`, `queryLocalInterface` and `findAccountAccessor`. Some of these read like method calls rather than values. Anyone tracing the ALog upload, the sign-in account resolution, message handling or continuation error paths has to keep translating them. I want these locals to have plain, descriptive names that say what each value holds. Behaviour, log text and public API must stay exactly the same.

The class dispatches on `kind` and does quite different jobs in each branch. `toString` builds a chain text through a `CoreManager` held in a local called `mt`. The ALog branch records the upload outcome in `suc`. The sign-in branch holds the binder's local interface in `queryLocalInterface` and the resolved accessor in `findAccountAccessor`, then formats the failure status through a local named `valueOf`. Case 8 casts its target and payload into `mS` and `ed`. The continuation branch names both of its caught exceptions `eminating`. None of these names helps a reader. The three that echo method names (`queryLocalInterface`, `valueOf`, `findAccountAccessor`) suggest calls where there are only values.

The root problem is naming alone, so I treat this purely as a rename of locals. The new names are `helper`, `uploaded`, `accessor`, `localInterface`, `statusText`, `service`, `event` and `e`. Each one describes the role the value plays in the lines around it. For example, `uploaded` is only true after `AlogUploader.upload` returns true inside the guarded try. `accessor` is either the local `AccountAccessor` or a new `AccountAccessorProxy` wrapping the binder. I also considered restructuring some branches, such as pulling the accessor lookup into a helper or collapsing the two catch blocks. I set that aside: it would mix behavioural risk into what should be a readability pass, and the catch order matters. `TaskExecutionException` unwraps its cause only when the cause is an `Exception`, and otherwise falls through to setting the wrapper itself.

The main hazard with renaming locals in Java is collision. A catch parameter or a new local may not reuse the name of a local that is still in scope. Case 8 sits in braces, but I still need to check the other cases in the same `run` method. Cases without their own braces share the switch block's scope, so a `service`, `event`, `accessor` or `e` declared there would clash. The continuation branch's two `e` catch parameters are in sibling scopes and do not conflict with each other. I still need to confirm that no enclosing local `e` exists around that try. In the `toString` branch, `helper` is new inside the `kind == 0` block and should be free, but I will verify it does not shadow a field in a way that changes meaning.

Everything observable must stay identical. The log strings stay the same: "upload ALog ", "Received null response from onSignInSuccess" and "Sign-in succeeded with resolve account failure: ". So do the interface descriptor string passed to `queryLocalInterface`, the order of assignments to `callbacks.accountAccessor` and `callbacks.scopes` before the `connected` check, and the call to `n0_2.B` only after a confirmed upload. I leave the explanatory comments in place, because they still describe the logic accurately under the new names.

Nothing outside this file should need to change, since only method-local identifiers move. Reflection or tooling that depends on local variable names would be unusual, but it is probably worth a quick search to be sure. Field names such as `third`, `next`, `value`, `context` and `topic` stay untouched.

For verification, the important thing is that behaviour is pinned before and after. A clean compile catches any scope collision. Beyond that, tests should cover four paths. First, the ALog path calls the follow-up only when the upload returns true and skips it when an id is empty or the file list is empty. Second, the sign-in path yields status 4 handling when the accessor or scopes are null and calls `getRemoteService` only when connected. Third, the continuation path sets the unwrapped cause for a `TaskExecutionException` that wraps an `Exception`, and the wrapper itself otherwise. Fourth, `toString` for kind 0 still names the callback.